When the recordings map finds that location permission is missing, it currently asks through a generic permissions helper. Location permission requests should be handled by the location code itself. If permission is already granted, that same entry point should go straight to saving the location, so callers get one consistent behaviour.

Right now LocationHelper can only report whether any of its locationPermissions is granted, through hasLocationPermission. The actual request comes from PermissionHelper.requestLocation, which RecordingsMapFragment calls when permission is missing. That splits location handling across two helpers. I want one entry point on LocationHelper that takes an Activity. If permission is already granted, it calls launchLocationSave. If not, it calls ActivityCompat.requestPermissions with the same locationPermissions array and request code 119. Because the array is shared, the check and the request cannot drift apart.

The fragment only calls this when permission is missing, so on that path it just requests permission. Request code 119 has to match whatever handles the permission result, probably in the activity, and that result path still needs a look. Other callers of PermissionHelper.requestLocation should probably move over too. Tests should pin down both branches: with permission granted it saves the location, and without it it requests permission with code 119.